The comments in BrowserFragment refer to other methods by short names like a(View, Bundle), e(Bundle), a_, a_(Object) and z(). Nothing in the class is called by those names. The real methods are onViewCreated, onSaveInstanceState, onChange, onQueryTextSubmit and isVisible. A reader who wants to follow a comment such as "keys must match those written in e(Bundle)" cannot find the method it points to. The comments should name the actual methods so that the cross-references between saving and restoring state, tab positions and back handling can be checked. The sibling fragments need the same cleanup.

Several comments in BrowserFragment describe how parts of the class depend on each other, and each one points at its counterpart with a name that matches nothing in the class. newInstance says a null url leaves no "openThisUrl" key, so a(View, Bundle) takes the restore or home path. The restore block says its keys must match those written in e(Bundle). onSaveInstanceState says its keys are read back in a(View, Bundle). observeMedia says changes arrive through a_(Object). onTabSelected says positions 0, 1 and 2 are added in a(View, Bundle). onQueryTextChange says the empty query goes to a_. The back handling says it leaves the browser when z() holds. The code nearby gives each meaning away. The back branch tests isVisible(). onQueryTextChange calls onQueryTextSubmit(""). The save method is onSaveInstanceState. The listener callback is onChange. The method that reads savedInstanceState and sets up the tabs is onViewCreated.

The fix is to replace each odd name with the method it stands for. I will leave the surrounding wording alone, because the rest of each comment still states the contract correctly. Where the odd name carries a parameter list, I will drop it for the lifecycle methods and write onViewCreated and onSaveInstanceState, which is unambiguous. For observeMedia I will keep onChange(Object), since that matches the form the comment used. I don't want to reword the comments beyond the names. Rewriting them would mix a naming fix with content changes and make the result harder to check.

The one case that needs care is the a_ in onQueryTextChange. Elsewhere a_ means onChange, but here the comment is about submitting an empty query, and the code calls onQueryTextSubmit. So it maps to onQueryTextSubmit and not onChange. I map each occurrence by what the code next to it does, not by one rule for every a_. Some lines get longer and may run past the usual wrap width. That is cosmetic and I will accept it.

The same kinds of names appear in the comments of the sibling fragments. FragmentBrowserTab has b(this), a(this), j(), a(Context) and m(). FragmentHomepage has j(), f(0) and a(View, Bundle). FragmentQueue, FragmentQueueDetails and FragmentSchedule have their own. They get the same treatment so that the codebase is consistent. Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the build still compiles and that each renamed reference names a method that exists and does what the comment claims.